In the window's action-list editors, such as the main-menu editor, a row's settings button does nothing useful. The row edit dialog and its icon picker cannot be reached. Users need to edit a custom-icon action's icon and have the picked icon saved with the list.

The window module registers the ActionRepository but has no EditDialogHandler bean. ActionListFragment, SelectActionFragment and ActionDialogFragment look the handler up for a row's edit and icon picking, so pressing a row's settings button has no handler to run it. I register EditDialogPresenter as a single and bind it to EditDialogHandler. Its collaborators are a fresh ActionFactory as the ActionStore, one more from get(), a SelectIconContract, and a getOrNull() slot for the Mapper, since probably nothing provides one. The last is a DefaultLogger, which now has to implement LoggerDefaults for that slot to type-check.

The presenter's custom-icon branch casts to BaseAction, which does not fit the window's CustomIconAction. So those casts become Action, getTitle on Action falls back to the id's string resource when the action has no name (a header gets none), and the icon and action fields are reached through accessors. A Robolectric test should add action 126 to the main menu and open its editor. It should pick ic_add through SelectIconActivity, confirm, and check that the saved list holds a CustomIconAction whose iconName is ic_add.